The home screen's all-matches list no longer builds, because the matches binding no longer exposes a `swipeRefreshLayout` field. The pull-to-refresh view is now named `swipeToRefreshLayout` in the matches layout binding. AllMatchesObserver still refers to the old name in every place where it stops the refresh spinner. The observer should compile against the current binding and behave exactly as before: the spinner stops on a successful load, on the empty-data result, on a loading failure and on a network error. The Loading state should keep the spinner untouched.

AllMatchesObserver reacts to each NetworkResponse for the all-matches list. On Success it makes the RecyclerView visible and clears the refresh spinner. It then checks whether the collection is empty while adapter.c() is above zero. In the no-data branch, the generic loading-failure branch and the ConnectionError branch, it hides the loading layout and the failure layout root, then calls setRefreshing(false) on the swipe layout. After that it fills the failure title and description with the matching strings. The comment above the Success branch says the spinner stops on Success and on each error, never on Loading, and that rule has to hold.

The problem is only a name. The binding field for the SwipeRefreshLayout is now `swipeToRefreshLayout`, so every `swipeRefreshLayout` access fails. Related files are being updated the same way to match renamed view ids, such as `mainLayout` and `statusText` in the match-details and live-match bindings. That points to a layout-wide rename rather than a change in behaviour. I considered restoring the old id in the XML. I am not doing that, because the other call sites already target the new names, and reverting one id would put this file out of step with them.

There are four places to fix, one for each branch that stops refreshing, on matchesBinding2, matchesBinding4, matchesBinding6 and matchesBinding7. I leave the order of calls and the visibility changes exactly as they are. I also check that nothing else in this class, such as the OnRefreshListener setup or wherever setRefreshing might be set to true, still uses the old field. I can't confirm that from the four branches alone. The fragment that holds the binding probably also registers the listener through the layout, so its references need a look too.

A test, or at least a manual check, should confirm that a pull-to-refresh ends with the spinner cleared in each of the four outcomes. It should also confirm that a Loading emission leaves the spinner as it was. An instrumented test could feed each response type through the observer and assert `isRefreshing()` on the layout found by the new id. A successful build is the first proof that no old reference is left.